Users who have bought the remove-ads purchase still see native ads mixed into the filter list of the picture editor, just as they do in the home and style gallery lists. Once the purchase is owned, these lists should show no ads at all. They should also not wait for ads to finish loading before they appear. Purchase details can arrive after a list is already on screen, so the list should then be shown again without its ads. Paying users should get what they paid for everywhere ads appear.

Today `addFilterItems` stores the filters in `filtersVm.items`. It calls `applyFilters` only when `adLoader` is not loading; otherwise the ad listeners show the list once loading ends. `applyFilters` adds a loaded native ad after every filter where `i % 4 == 3`, taking it from `nativeAds` at `i / 4`. Nothing in this path looks at what the user owns, so a buyer of remove-ads gets the same mixed list as anyone else.

I want the same answer the settings screen uses before it shows "Ads removed", so all three fragments agree. I'll add a small `PurchaseLists.adsRemoved` over the purchase statuses and read them from the activity-scoped `RepositoryViewModel` through `styleList`. The name is odd for a purchase list, but that is the list the helper takes. I could skip starting `adLoader` when ads are removed, but that doesn't work alone. The purchases can arrive after `onViewCreated` has started loading, and listeners may already hold ads. So I check at display time: `applyFilters` leaves out ads when `adsRemoved()` is true, and a single `showFilters` passes the loading gate when ads are removed. I also observe `styleList` so a late purchase shows the current `filtersVm.items` again without ads.

There are edge cases. `filtersVm.items.value` can be null when the observer first fires, so `showFilters` must skip null. The ad listeners may still call `applyFilters` after loading ends, and the per-item check keeps ads out then too. A list that goes from holding ads to holding none makes `FilterAdapter`'s `DIFF_CALLBACK` compare a Filter with an ad. Its `areItemsTheSame` casts both items to `UnifiedNativeAd` whenever they aren't both Filters, which would crash. It has to treat a Filter and an ad as never the same. `HomeFragment` and `StyleGalleryFragment` get the same treatment: `showStyles` gates on loading or removal, `styleList` is observed, and `displayStyles` skips ads when they are removed.

A test should check three things. With the remove-ads purchase owned and native ads loaded, the submitted list holds only filters or styles. A purchase list that arrives after the view is shown drops the ads that were already there, and the adapter doesn't throw. Without the purchase, ads are still placed as before and the list still waits for the loader.